Dp-to-pixel conversion is reached through a helper called DimenConverter, and different call sites reach it under different names (dp, dpToPx, toPx). Every conversion across the codebase should go through one shared utility with a single consistent dpToPx call, so readers and future callers face one obvious API.

In this factory, the reactions overlay is placed at Gravity.END or Gravity.BOTTOM, and its bottom offset is DimenConverter.dpToPx(16) added to the overlay view's paddingBottom. Elsewhere the same conversion is called as DimenConverter.dp or DimenConverter.toPx, so the old helper carries several names for one operation. Rather than keep DimenConverter and add aliases, I move every caller onto DimensionUtils.dpToPx, which is one name, and the old import goes away.

Here the change is only the import and the single call in the layoutHelper.place block. The 16 dp value, the paddingEnd minus offset term, the gravity and the trailing true argument all stay as they are. The sibling files need the same swap, including StarDecorationsHelper, PollInfoAdapter and MessengerToolbarUi, where the old dp and toPx spellings become dpToPx. A float overload is still needed for strokeWidth(4f). It is worth checking that DimensionUtils.dpToPx rounds the way the old variants did, probably because dp, dpToPx and toPx may each have truncated or rounded differently. A test should pin 16 dp to the same pixel value at a known density, so the overlay position does not shift.